The methods that launch the download service name their Intent variable with the unclear abbreviation "itnt". This happens in the ad view, the banner business class and the JavaScript interface. It should have a plain, readable name in all three places so the code is easier to read and search, and no behaviour should change.

In startDownloadService, the code builds an Intent targeting FwDservice. It attaches the ad info under EncodedConstants.EXTRA_AD_INFO, the ad type 3 under EXTRA_AD_TYPE and an integer 1 under a hex-looking key, and then calls context.startService. The local is called "itnt", which reads like a typo and is hard to grep for. I'm renaming it to "intent" and leaving every extra, key, value and the startService call exactly as they are. I won't touch the opaque key string. Its meaning is unclear, and renaming or replacing it could break whatever reads it on the service side.

The same pattern appears in BannerBusiness.startDownloadService and in JsInterface.download, so I'm applying the identical rename there to keep all three consistent. The variable is purely local, so nothing outside the methods depends on its name and no callers need updating. No new test is needed. The existing build and any download-path tests should pass unchanged, and the Intent's extras stay the same.